Many tests across modules each build their own anonymous DartsFactory to hand their services to DartsApi.init, and each gives it a different, arbitrary factory name. This setup is duplicated and inconsistent. Tests should publish their service map one shared, uniform way, the way the host's table is served.

Right now, setUp in AuthCoreImplTest builds a map of services (IPassLogin, AccountChangeHolder, and others). It then calls DartsApi.init with a one-element array holding an anonymous DartsFactory. That factory's getDartsFactoryName returns "ycloud" and its getDartsMap returns the map. LoginProcessorTest, ServiceGroupTest, ChannelProtocolTest, OutsideProtocolTest, AthRoomManagerTest, SdkAdapterTest and LiveCoreStatisticTest repeat the same dozen lines with different names: "login", "protocol sdk", "live sdk", "host", "channelapi". These names suggest plug-in boundaries that the tests don't actually model. Each test only wants its map to be the program's single Darts table.

I'll add a small final helper, TestDarts.serve(Map<Class, Darts>), in a shared testutil package. It does the same DartsApi.init call with one fixed name, "test". Each test then calls TestDarts.serve(map) and keeps ServiceLocator.reset() right after it, where a test already has one. The unused DartsFactory and DartsApi imports in the test files probably need cleanup. I still need to check that nothing depends on the old factory names.